The therapy programs list screen, and the program info and program filter screens next to it, no longer build. Their calls still use the old names for the shared fragment base, the FAB controller, the list adapter's listener, the filter's description and emptiness checks, the main action button state, and the navigation arguments to the next screens. I want these screens to build again against the current shared APIs and behave as before. Selection mode should still show its subtitle, the FAB should still open the filter, and tapping a program or its info button should still open details with the add button shown.

Right now the list fragment calls setToolbarSubTitle in selection mode, overrides getFabImageResource, registers its callbacks through adapter.setActionListener, and reads thProgramsFilter.textDescription as a property. When it opens a program it builds the info directions with selectionMode = false. The info fragment itself reads args.hideAddButton, so the argument its generated directions expect is hideAddButton. The call site and the destination disagree. The same kind of drift appears elsewhere: the info screen builds ActionButtonState with title/isVisible, passes hideAddButton to the exercise screen, and passes section/thProgramGlobalId and similar names to the posts screen. The filter screen uses filter.isEmpty and textDescription as properties and calls updateOptionsMenu(this). Each of these probably fails because the shared declarations now expose different names or shapes.

I want to update the call sites, not put compatibility shims back into the shared classes. Shims would keep two spellings of the same thing alive. Here that means assigning toolbarSubTitle, overriding fabImageResource as a val getter, assigning adapter.actionListener, and calling getTextDescription() and isEmpty() as functions. ActionButtonState is built with text/visible, and copy uses visible = false. The exercise directions take selectionMode, the posts directions take entityType/entityId/showInfoButton/lockedEntity, and updateOptionsMenu is called with no argument. I still need to check the remaining screens for the same renames.

The behaviour has to stay the same. Passing hideAddButton = false keeps the add button visible when the info screen opens from the list, which matches the old intent of "not in selection mode". getTextDescription() is probably nullable, given the mapNotNull in the filter screen, and assigning null to the TextView text just clears it. A test should pin down a few things: the selection-mode subtitle appears, the FAB opens the filter, info opens with the add button visible, and the filter section is hidden exactly when the filter is empty.